The alert dialog code uses unclear single-letter names for the alert type and for attaching commands and the listener. Each caller also calls the Alert API differently. I want every caller to use the same readable Alert API, so dialogs are easier to maintain and keep building when the Alert class changes.

Right now the dialog helper builds a javax.microedition.a.Alert with AlertType.e. It attaches each command and the listener through overloads of one method, a(), and sets the timeout with a(-2). With one name covering a Command, a CommandListener and an int, it is hard to tell what each call does. It also depends on overload resolution. The NavBrowser and MIDlet callers of this Alert class move to the same API in this change. I'll switch this helper to AlertType.WARNING, addCommand and setCommandListener. The timeout call stays a(-2), matching the NavBrowser callers, which move from setTimeout(-2) to a(-2).

The behaviour should not change. Commands still must not be null and are added in array order. The listener is still set only when it isn't null, and the dialog is still built at once and not through invokeLater. The Alert class itself, and any other caller of the old names, still needs a look so everything compiles. A test should check that the alert uses the warning type, carries every command and delivers command events to the listener. It should also check that no listener is set when it is null and that the timeout is -2.